The "me" tab of MainActivity only shows the user's nick and the count of rooms they have browsed, both taken from /user/mine. The follows, fans and visitors counters on the page never show the real numbers. Users expect to see how many people they follow, how many follow them and how many have visited their profile, as other social pages show. The counts on the me hub should match the server's relationship and visit data, and the test for the me hub should check these numbers.

Today the me hub test creates an owner, opens a room and enters it, so /user/mine reports one room browsed. It then waits for tv_user_nick to read "我的" and tv_seen_count to read "1". Nothing sets up follow or visit relations, and nothing checks tv_follow_count, tv_fans_count or tv_visitor_count. Those counters are probably never filled from the mine response, or the fake server does not compute them. I want the page to show real numbers for follows, fans and visitors, and the test needs to prove it.

In the fake API server, relationships and visits should come from one profile state, which I plan to expose as a ProfileRoutes.State through ProfileRoutes.of(server), with follow and visit operations. I want this rather than stuffing fixed counts into the mine payload, because follows are directional and the counts have to come out of them. In the test the user follows the owner, the owner follows back, a second new user follows the user, and the owner visits the user's profile. So the user has one follow, two fans and one visitor. The mutual follow catches code that mixes up direction or leaves out mutual fans. The visit catches code that counts the user's own visits instead of visits to them. /user/mine then has to report these counts, and NewMeFragment has to bind them to the three TextViews. Both still need a look to be sure the field names line up.

The new assertions run right after the existing wait, which only waits on the nick and the browsed count. That is fine only if all the counts arrive in the same mine response. If they come from separate calls, the checks need their own wait. The second user needs a distinct phone number so addUser does not clash with the owner's.